Across the app, code repeats the same small chores: setting a view's visibility, fetching a string resource, showing a toast, logging that a resource such as a theme or widget group has finished, and parsing JSON into a class without crashing. Give these a shared home in the UI utility class so callers stay short and consistent.

Today UiUtils holds only iterator and cast helpers such as nextOrClassCast, which returns a ClassCastException naming the next element's class. Nothing in it covers views, strings, toasts, logs or JSON. So each caller probably reaches for App.instance, Log and Gson on its own. I am adding small static helpers here rather than creating another utility class, since UiUtils is already abstract and holds only static methods. Adding them brings new imports for View, Log, Gson and App. applyVisibility and getString just pass the call through. showToast routes through ToastUtils.showToast with App.instance and a fixed duration of 1. logWithName logs under the "Resource" tag as the resource followed by the message.

The edge case that matters is resolveByClass. Gson can throw on bad input, and callers want null back instead. I catch RuntimeException, which covers Gson's syntax exceptions, and return null. A test should check three things: valid JSON gives back an instance of the class, malformed JSON gives null, and no exception escapes. getString and showToast also depend on App.instance being set before they are called.